On the points-rebate detail screen (JifenXiangqingActivity), a failed network request leaves the loading dialog spinning forever and tells the user nothing. When the request fails, the dialog should close and the user should see a "网络连接失败" message, so they know it failed and are not stuck.

In JifenXiangqingActivity the request to BaseUrl.jifenfanxian_xiangqing goes through PostNetUtilOkhttp3.post, and the Callback's onFailure body is empty. On a connection error or timeout nothing runs, so progressDialog is never closed. The screen looks like it is loading indefinitely. I am fixing the same gap in the other detail and list screens, and I want them all to behave the same way.

In onFailure I close the dialog with DialogUtils.closeDialog(progressDialog) and show "网络连接失败" through ToastUtil.showToastInThread, which means importing ToastUtil. onFailure runs on an OkHttp worker thread rather than the main thread. Using the thread-aware toast helper avoids posting through a Handler by hand. I am not adding a retry here. Whether closeDialog is safe off the main thread and tolerates a dialog that is already dismissed still needs a look, since the same call probably already runs in onResponse. To test it, simulate a network failure and check that the dialog goes away and the toast appears exactly once.